On the profile screen, pressing back while a new picture is uploading pauses the upload and asks whether to leave. If the user dismisses that question without answering, the upload stays paused and the spinner never goes away. A failure in the storage upload or the URL lookup also leaves the spinner showing. A failed database update is still recorded as success. The wanted behaviour: dismissing the question resumes the upload, and the spinner clears whenever any step fails. A failed database update should count as a failure. Without this, users end up stuck or misinformed about their picture.

Today `backPressed` calls `imageUploadTask.pause()` and builds an `AlertDialog`. Yes cancels the task and closes the screen without setting a result. No calls `resume()`. Nothing handles the dialog being cancelled, for example by the back key or probably a tap outside. In that case neither button fires, the task stays paused for good, and the progress bar created in `key_saveProfile` stays up. I'll add an `OnCancelListener` that calls `imageUploadTask.resume()`, the same as No. Cancelling should only fire on that kind of dismissal, not after a button click, so the task shouldn't be resumed twice. That still needs a check against how the dialog is shown.

The upload chain has a related gap. Both `onFailure` handlers, on the `putFile` task and on the download URL lookup, set `pictureResult = 1` but never call `removeProgressBar()`. That call only happens in the database `onComplete`, so any earlier failure leaves the spinner spinning. I'll add `removeProgressBar()` to both failure handlers and update the comment so it says the bar stays until the update completes, a step fails, or the user abandons the upload. In `onComplete`, `pictureResult` is set to 0 whether or not the update worked, because `onComplete` runs either way. I'll set it from `task.isSuccessful()`, 0 on success and 1 otherwise. That is simpler than adding a separate failure listener, and the bar is still removed once in both cases.

The test should press save after picking a picture, press back, cancel the dialog rather than click a button, and let things run. Then it should check that the activity is not finishing, that the stored `imageURL` is now the picked file, and that the progress bar is `GONE`. The existing Yes and No paths should keep behaving as before.